The GDT ad helper has confusing names that make it harder to read and maintain. The interstitial-loaded flag is misspelled ("Interstiti"), the banner listener variable is named as if it were a builder, and the onNoAD callbacks take a parameter called arg0 that says nothing about what it holds. Anyone reading or searching the code for the interstitial state or the error handling trips over these names. Please give these things clear, correctly spelled names, with no change to how banners or interstitials load, show or log. Other ad and analytics helpers with similar placeholder names should be tidied the same way.

In GDTHelper, a static boolean named isInterstitiADLoaded tracks whether an interstitial is ready. Only onADReceive sets it to true. showInterstitial checks it, calls showFullScreenAD, and clears it after showing. If the flag is false, showInterstitial requests an ad and returns false so ADHelper can fall back to CSJ. The banner code builds a UnifiedBannerADListener in a local named bannerBuilder and passes it to the UnifiedBannerView constructor. Both onNoAD overrides, banner and fullpage, name their AdError parameter arg0 and log its code and message.

Nothing here is broken in behaviour. The need is readability. The misspelled flag is hard to grep for, and "builder" wrongly suggests a builder pattern where there is only a listener. arg0 hides that the value is an error. I rename the flag to isInterstitialADLoaded, the local to bannerListener, and the parameters to error. I could leave the placeholder names and add comments, but that only documents the confusion, so plain renames are the better choice. Renames keep every log string, condition and call exactly as they are, so the output text "GDT_BANNER onNoAD code:" and "GDT_FULLPAGE onNoAD code:" stays the same.

The flag is private static, so its uses should all sit inside this class: the declaration, the assignment in onADReceive, and the read and reset in showInterstitial. I still want a project-wide search to confirm nothing else refers to the old name, and I need to catch every occurrence or the build breaks. The parameter and local renames are local to their scopes. The same cleanup fits GDTUtil's banner onNoAD, TTADHelper's fail and onError callbacks (int i, String s become code, msg), TapAntiAddiction's onCallback, where i becomes code in the 500 and 9002 checks, and UmengUtil.event, whose int parameter is really an event id and not a channel.

There is no new behaviour to test. What matters is that the project compiles and the ad flow stays the same. A showInterstitial check should pin down that it returns false and requests an ad before any onADReceive, returns true once after a receive, and returns false again on the next call.